In MediaVisitorTagAdd, createTagEdge takes its parameters as s, d, d1 and s1. Its doc comment then has to explain that d and d1 are the position, s1 is the name and s is the id. That makes it easy to mix up x and y or id and name at call sites, and hard to read the method. The parameters should have names that say what they are: the tag id, the x and y coordinates, and the display text. The doc should use those names. Behavior must stay exactly the same. This is part of a wider cleanup that gives parameters meaningful names across the photo and feed code.

Today createTagEdge(String s, double d, double d1, String s1) does three things. It checks that s is non-empty through Preconditions.checkArgument. It builds a TagInfoModel whose tagger is named s1, typed as User, removable, and located at (d, d1). It then returns an EdgesModel whose cursor and node id are both s and whose node is named s1. The node type is FreeformTag when s equals "-1" and User otherwise. The logic is fine. The problem is readability: four positional arguments, two of them the same type twice over, with nothing but a comment to tell them apart.

I'll rename the parameters to tagId, x, y and text. These match the fields that the anonymous transform MediaVisitorTagAdd$1 already stores (tagId, x, y, text), and that class's constructor is being renamed the same way. The visitor and its transform will then use one vocabulary. I considered putting the parameters into a small value object. That would change the signature and every caller for little gain, and the rest of this cleanup only renames, so a plain rename is the right size.

Since only names change, the argument order, the types, the static package-private visibility and the return type all stay the same. Existing callers compile without edits, but they pass arguments by position. I still need to check that each caller passes id, x, y, text in that order and not, say, text before id. The new names will make any such mismatch easier to see, but the rename alone doesn't fix one. The doc comment has to be updated to say tagId and text. It should keep the sentence that an empty tagId throws and that the tagger is always a user. I'll keep the inline comments about "-1" meaning a freeform tag and about the cursor sharing the node's id.

There are edge cases worth covering in a test, if one doesn't already exist. An empty or null tagId should throw IllegalArgumentException. A tagId of "-1" should give a FreeformTag node while the tagger stays User. A normal id should give cursor == node id == tagId, name == text, and location x/y matching the inputs in the right order. That last check is exactly the mix-up the rename is meant to prevent.